Our code reaches Rx schedulers through several `MainSchedulers` objects that live in different packages. Some files also use an older `RxSchedulers.getIoScheduler()` accessor. The same work ends up referencing different scheduler names depending on the file. I want every repository and manager to use one shared scheduler entry point, so threading is consistent and easy to swap in tests.

Here `getAnnouncement` wraps the blocking `findAnnouncementOrThrow(id)` in `Single.fromCallable` and subscribes on `MainSchedulers.database`, imported from `app.common.core.rx`. Other classes import `MainSchedulers` from `app.core`, `app.main.core.rx`, `app.core.base.rx`, `shared.base.core.rx` and elsewhere. Keeping one class per package, or keeping several, would leave the split in place. So I point everything at `app.core.RxSchedulers`. Database work maps to `ioScheduler`, network work to `networkScheduler`, and background work to `backgroundScheduler`.

In this file the change is just the import plus `subscribeOn(RxSchedulers.ioScheduler)`. The callable stays lazy, so a missing announcement still arrives as onError. One thing to confirm is whether `database` was single-threaded. If it was, moving to a shared io pool could let DAO writes that used to run one at a time now run in parallel, for example the history store's insert and its delayed startup delete. Every other import site has to move too. After that, the old `MainSchedulers` objects probably have no callers and can go. A test should override `RxSchedulers` with a trampoline scheduler, then check that `getAnnouncement` emits a stored item and errors on an unknown id.